When a connected video call ends, the post-call survey opens with an empty CallResult that carries only the order id. Because of that, the patient never sees the survey question, such as whether the doctor solved the problem, and no answer is recorded on the order. The survey should show the content the server returns for the hang-up, with its question, so the answer and the rating both reach the order.

Today VideoRequests types its request as BaseRequest<Object>, its type token as HHModel<Object>, and its listener as Response.Listener<Object>, so the reply to any action is parsed and then ignored. VideoAct's hang-up path sends "hangup" and, right after, opens HHCommentDialog.show2 with a new CallResult that holds only orderId. The dialog therefore has no question. I'll retype the request, type token and listener to CallResult so the "hangup" reply comes back as the order's survey. The caller then opens the dialog from the reply instead of before it. This is simpler than a second survey endpoint, because the hang-up reply already carries the survey.

Edge cases. "call_cancel" and "change_doctor" go through the same typed request. Their reply is probably empty, and the caller must ignore it. The survey depends on an order id, so when there isn't one the activity should just finish. If the request fails, the dialog still opens without the question and finish() runs on dismiss. The test should wait for the question view, check the content text, and check that both the answer comment and the rate comment land on the order.